The manifest finder classes call Kotlin runtime helpers through cryptic one-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.a. Readers can't tell what each check does without looking it up, and the calls don't match the names the standard Kotlin runtime exposes. These calls should use the runtime's real descriptive helper names. Behaviour must not change.

In ImsManifestFinder the constructor null-checks rootFolder with Intrinsics.f. The resource scan null-checks each child node with Intrinsics.e and compares node names to "resources" with Intrinsics.a. These are the parameter null check, the expression-value null check and the null-tolerant equality. I'm renaming them to checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same arguments and messages ("rootFolder", "item(...)"). Control flow, including the element-versus-text-node branch on getAttributes, stays as it is.

I'm not swapping in plain equals or dropping the checks. areEqual tolerates a null node name, and the checks raise the same exceptions as before. The sibling classes need the same treatment: ManifestFinder, where StringsKt calls get readable names too, TinCanManifestFinder (including its "activities" and "launch" comparisons) and StartupActivity, where Realm calls get readable names too. A test should pin down that a null rootFolder still throws and that resources are still found only under a direct "resources" child of the root.